The error messages in the main window are built with an empty-string prefix, as in "" + new Object(){}…getName() + "…". This pattern appears at both outlet/database checks, the server location checks, and the ktv8 replace and output copy failure messages. The prefix adds nothing because the method name is already a String, and it makes every message call look like it needs a type conversion. The goal is to remove these redundant conversions so the code reads clearly, while every dialog and queued message keeps exactly the text users see today.

Each error path names itself the same way. It creates an anonymous Object subclass, asks it for getClass().getEnclosingMethod().getName(), and appends a message such as "\nSilahkan pilih database terbaru." or ":\nGagal 'replace' file ktv8.". The result goes to JOptionPane.showMessageDialog or to Message.addMessage. Every one of these expressions starts with "" +, which forces String concatenation from the left. getName() already returns a String, and the next operand is a string literal, so the expression is a String without the prefix. The prefix only adds noise, and it suggests a non-String value is being converted when none is.

I will drop the leading "" + at each of these places and leave the rest of the expression alone. The concatenation still evaluates left to right, starting with a String, so each message keeps the same characters. That includes the method name, the newline, and any spliced-in values such as server_[i] or ex.getMessage(), which concatenation still turns into text. showMessageDialog takes an Object, and addMessage probably takes a String, so the argument type stays compatible either way. One edge case is unchanged: getEnclosingMethod() returns null only when the anonymous class does not sit inside a method, and that would fail the same way with or without the prefix. I am not changing how the name is obtained, because that would be a separate change to the message format. The database-side code is getting a similar cleanup of String.valueOf calls. That cleanup does change how null paths are stored, so it needs its own look, but nothing in these message sites depends on it.

A test should trigger each failure path and pin the exact text. Useful cases are a short or default outlet code, an empty database URL, a nonexistent server location, no server enabled, and failing copy or replace operations. Each message should still read as the enclosing method's name followed by the same suffix as before.